In the login screen, the text watcher on the phone code field uses the placeholder parameter names p0 through p3 in its callbacks. The phone number field's watcher and the onTextChanged callback use real names. The names should match the TextWatcher contract so the listener reads clearly and consistently.

In LoginActivity, the anonymous TextWatcher on login_phone_code_edittext has two callbacks, beforeTextChanged and afterTextChanged, whose parameters are named p0, p1, p2, p3. Its onTextChanged already uses s, start, before and count, and the watcher above it declares afterTextChanged(s: Editable?). So the same object mixes descriptive names with placeholders. I'll rename them to s, start, count, after, matching the order of TextWatcher.beforeTextChanged, and use s for afterTextChanged.

Both bodies are empty, so nothing reads these parameters, and the rename cannot change behaviour. Kotlin may warn when an override's parameter names differ from the supertype's, so this probably removes a warning as well. This fits a wider naming cleanup: ServiceListApi now has serviceListRequest(packageId) in place of planListRequest(type), and those call sites still need a look. No test is needed beyond confirming the code still compiles.